In the after-sale exchange flow, a product can have an SKU whose value names fewer attributes than the picker has rows, for example only a colour with no memory. Once one row has a choice, picking a value in another row breaks on such an SKU. The picker should still let the user choose values from full SKUs and show the complete "已选" summary.

In ExchangeSkuScrollView, when deciding whether a value in row ii can be chosen, the code walks each candidate SKU's attrValueMapListBeans. For every other row kk that has a selection, it compares selectedAttributeList.get(kk) with attrValueMapListBeans.get(kk). It never checks that the SKU actually has an entry at kk. An SKU like "颜色:冰川蓝" has one entry, so with a memory value already chosen, get(kk) probably throws an index-out-of-bounds error. I plan to treat a missing entry as a mismatch: if kk is at or beyond that SKU's list size, the SKU cannot satisfy the selection in row kk, so it sets isCanSelect to false and breaks, the same as a differing value. Treating it as a match would be wrong, because it would enable values that lead to no complete SKU. The existing guards stay as they are: ii != kk, and a non-empty selection.

For the test, I add two SKUs to product 1001 with the same colour: one that names both colour and memory, and one that names colour only. I open the exchange picker and tap 8G+128G, then 冰川蓝. That order forces the colour check to run against the short SKU while a memory value is selected. The full SKU must still enable 冰川蓝, and tv_sku_info must read 已选："冰川蓝"　"8G+128G", with the values in row order.